The purchase dialog still checks whether the current screen is the old ReaderNewActivity, but the reading screen is now the new reader's ReadActivity. Inside the reader, the dialog therefore ignores the reader's night setting and themes its colours as if it were outside. On dismiss, it also fails to re-hide the system bars. The dialog should recognise the new reader again so theming and immersive bars behave correctly.

PurchaseDialog decides its night mode by checking whether AppManager.getCurrentActivity() is a ReaderNewActivity. If it is not, the reader's night setting is ignored. Themes 2 to 4 then force night colours only on BookInfoActivity and FacebookActivity, and everything else gets day colours. onDismiss uses the same instanceof test before calling ImmersionBar to hide the bars again. Since reading now starts in com.ixderen.read.noveltells.newreader.ReadActivity, both checks are probably never true. The dialog shown over the reader falls into the outside-reader branch, and the bars stay visible after it closes.

I am swapping the import and both instanceof checks to ReadActivity rather than testing for both classes. Other places move the same way: ChapterManager launches ReadActivity, BaseAlertDialog and RechargePayInfoDialogAdapter check it, and PageLoader casts to it for RxLife. Keeping ReaderNewActivity references would only keep the dead screen alive. The comment above the check still names ReaderNewActivity and needs updating too. Any other remaining ReaderNewActivity references elsewhere in the project still need a look. A test should open the dialog over ReadActivity with reader night mode on and confirm night styling. It should also confirm the bars are hidden after dismiss. Over BookInfoActivity with theme 2, 3 or 4, it should still force night.